On the comment messages screen, pulling down to reload misbehaves. If comments were loaded earlier and a reload returns nothing, the empty-state view never appears. Also, when the only response has been empty, the refresh spinner keeps spinning. A pull-down should start fresh: show the empty view whenever the reload brings no comments, stop the refresh indicator, and not leave stale rows on screen.

The response handler adds each page's size to `length`, a running total across pages. It shows `llNoData` only when that total is still 0 and otherwise hands the page to `setCommentData`. On pull-down, the refresh branch clears `commentList` and requests the first page again. The comment there says it deliberately leaves `mTimeStamp` and `length` alone. So once anything has arrived, `length` never returns to 0. An empty reload then goes to `setCommentData`, which reports "no more" instead of showing the empty view. The zero branch also never calls `prsvComment.onRefreshComplete()`, so the pull-to-refresh indicator probably stays stuck there.

The fix is to reset `length` to 0 in the pull-down branch next to `commentList.clear()`, and to call `onRefreshComplete()` in the empty branch. Because the list is cleared before the request, I also call `adapter.notifyDataSetChanged()` when the adapter exists, so the view doesn't keep showing rows the backing list no longer holds. `mTimeStamp` stays untouched. I update the field comment and the inline comment to say the count is per reload.

A test should pin down that loading data, then pulling down to an empty response, shows the empty view and ends the refresh. A follow-up empty page after real data should still go through `setCommentData`. I still need to check whether anything hides `llNoData` again when a later reload returns data.